Applying room filters in the booking filters screen publishes the bus event `NotifyRoomFiltersChanged`. The rooms list now subscribes to `RoomsFiltersUpdated`, so it no longer refreshes when the user taps "show rooms". The filters screen should publish that event again, with the same timing and payload.

When filters are applied, `RoomBookingFiltersViewModel` sends `NotifyRoomFiltersChanged(state().filters)` on the `RxBus` inside the flatMap. It does this synchronously, before it emits `TrackFilters` and `DismissAction`. The rooms side already imports `lib.mobile.core.spaces.rooms.events.RoomsFiltersUpdated`. It also reads renamed filter fields such as `timeFilter`, `roomsLocation` and `isSearchByNearbyLocation`, so it probably listens for that type only. A message of the old type would likely reach no subscriber. The fix is to swap the import and the constructor call to `RoomsFiltersUpdated`.

I keep the ordering and the payload unchanged, so the comment about sending before tracking and dismiss still holds. It still needs a look whether any other publisher or subscriber references `NotifyRoomFiltersChanged`, and whether that type can be deleted. A test should check that applying filters sends exactly one `RoomsFiltersUpdated` carrying the current filters. It should also check that the send happens before `TrackFilters` and `DismissAction` are emitted.